The call log screen misbehaves when its data is delivered again. After the app is stopped and brought back, the loader can hand back the same cursor it already read, and the list ends up without its calls. Likewise, when the call log is empty, the list keeps whatever it showed before instead of clearing. The list should always match the current call log, showing every call after a restart and nothing when there are no calls.

Right now loadCalls returns null when the cursor has no rows, and onLoadFinished skips setting an adapter and listeners in that case, so a stale list stays up. Worse, the loop that reads rows relies on the cursor starting before its first row. On the first delivery that holds, but when the activity is stopped and restarted the loader can redeliver the same cursor, which is already positioned past its last row. moveToNext then fails at once, the set comes back empty, and the list is replaced by an empty adapter. That is probably what a user sees as calls vanishing after switching away and back.

I want loadCalls to return an empty TreeSet when the count is zero, and to call cursor.moveToPosition(-1) before the while loop so each read starts from the top no matter where an earlier pass left the cursor. I could instead requery or close the cursor, but the loader owns it, so rewinding is the smallest correct fix. The null check in onLoadFinished stays but no longer fires for an empty log, and the comments there and on loadCalls need updating. The contacts loader gets the same treatment: its loadContacts should return an empty set for an empty cursor, with its comment updated. A test should drive the activity through pause, stop, restart, start and resume, idle the main looper, and check that the adapter still holds all four calls.